In the call log list adapter, the local variable holding the previous record's date is called `lastName`. That suggests a contact name and makes the date-header logic hard to follow. It should be renamed to say it holds a date. Behaviour must not change.

In the row-building code, `lastName` is set to `records.get(position - 1).getDate()` when a previous record exists. For the first row it is set to " " instead. If it is not " ", it is parsed with `Long.parseLong` and formatted as "yyyy-MM-dd" into `lastTimestamp`. Otherwise " " passes straight through, so the first row always gets a header. The variable never holds a name; it holds a date value, so the name misleads anyone reading the header comparison.

I'll rename it to `lastDate` at its declaration and every use in this block. The declaration, the two assignments, the " " check, the parse and the fallback assignment all stay in the same form. The variable is local, so nothing else in the file or project refers to it. This is purely a naming change, so there is no new behaviour to test. Existing checks on date headers should still pass, including the first row getting a header and consecutive rows on the same day not repeating it.